Memory use grows the longer the app runs. Every observable query issued through the daily-activity DAO stays registered with the database's invalidation tracker, and stays in memory, for as long as the database lives, even after nothing uses its results any more. Two of the DAO's transactional methods also compile a statement and never release it, so repeated calls leave native resources behind. The fix should let observable queries be collected once their consumers drop them, while change notifications keep working. Statements those two methods create should be released on every call.

Each observable query method in this DAO builds an object whose compute step creates an `_observer` the first time it runs. Creation is guarded by a null check, and the observer simply calls `invalidate()`. The observer is then registered with `__db.getInvalidationTracker().addObserver(_observer)`. Nothing in these blocks ever unregisters it. The tracker lives as long as the database and holds its observers strongly. The observer in turn references the enclosing query object, which holds the last computed result. So every call to any of these query methods pins one more object, and its data, for the lifetime of the database. That is the growth the task describes.

The cleanest fix is to register through `addWeakObserver` instead. The tracker then holds only a weak reference and can probably drop the entry once the observer is collected. I need to confirm that `_observer` is a field of the enclosing object and not a local. The null-check pattern suggests it is a field. If it were a local, a weak registration would let the observer be collected right away and invalidations would silently stop. As a field, it lives exactly as long as whoever holds the query object, and that is the lifetime I want.

The alternative I considered is explicit removal with `removeObserver` when the query goes inactive. That needs a lifecycle hook that these compute blocks do not have. It would mean restructuring every one of roughly twenty near-identical methods. Swapping the registration call is the smallest change that ties the observer's lifetime to its owner, and it keeps all the query and cursor handling as it is. That includes the existing comment about closing the cursor in the finally block.

The second problem is in two methods that run inside `__db.beginTransaction()` and `__db.endTransaction()`. Each obtains a `_stmt` and returns `_result`, but never closes the statement. I will close it in the existing finally block, after `endTransaction()`. That way a close failure cannot interfere with ending the transaction, and the statement is released on both the normal and the exceptional path.

`SupportSQLiteStatement` is `Closeable`, so `close()` declares `IOException`. I will catch it and ignore it, and I need a `java.io.IOException` import for that. At that point the result is already determined, and a failure to release must not replace either the return value or an exception already propagating from the body. I should also check that `_stmt` is compiled fresh inside each of these methods rather than borrowed from a shared, reusable statement. Closing a shared one would break later calls that expect to reuse it.

For tests, I want three things. First, an observable query from this DAO should keep delivering updates after a write to its table while the query object is strongly held. Second, once the test drops all references and forces collection, the tracker should no longer keep the query object reachable, which I can check through a weak reference. Third, for the two transactional methods, the result should be unchanged. Calling them many times in a loop should not accumulate open statements, and a failure inside the body should still end the transaction and release the statement.